The sleep timer screen misbehaves in two cases. If the screen is recreated while a timer runs, Cancel on the new screen cannot stop the old timer, and music still pauses. Pressing Start before the playback service connects crashes. Both should be handled cleanly.

Right now `t` is an instance field on SettingActivity. The timer loop only checks `flag`, and Cancel only clears that instance's `flag`. After a recreation, the new activity has its own `flag` and no reference to the running thread, so Cancel there cannot reach the old loop, which runs on and pauses playback. Making `t` a static volatile shared across instances lets Cancel null it. The loop then also requires `t == Thread.currentThread()`, so it ends within about a second when cancelled. A later Start that replaces `t` ends the older thread the same way. I prefer this to interrupting the thread, which would need the old reference and would mix with the existing sleep handling.

Start dereferences `mService` before the bind in onStart connects, so I guard it with a null check. The code already treats empty input and values below 1 as doing nothing. I'd like input too long for an int to be ignored too, so I also catch NumberFormatException. The tests should pin two things. First, cancelling on a freshly built activity makes the original timer thread finish. Second, with the service made unbindable, Start leaves the state idle.